The list adapters name the same things differently. The holder helper that finds the tapped item has different names in different adapters. The view-model flags carry an "is" prefix in some places. Row root views have per-layout ids. I want one consistent naming across adapters, models and layouts, so the adapters read alike and are easier to maintain, with no change in behaviour.

Right now ThemeViewHolder attaches its row click listener once in init. It looks up the item with itemFor and ignores the tap when that returns null. It applies the ripple to itemTheme. ThemeDiffCallback compares isSelected, isChildSelected and countSelectedChild. Other adapters do the same job with resolveItem, and they use isChecked or llSubjectTheme. This is a naming problem and not a logic one. So I rename everything in one pass rather than adding aliases, because aliases would keep both spellings alive.

In this adapter the lookup becomes safeGetItemPos, which keeps the null check that makes a stale tap do nothing. The ripple moves to the binding's container view. The diff callback reads selected and childSelected. Each rename only builds if the shared base holder helper, the ThemeViewModel properties and the row layout's root id change along with it. I still need to check every other caller of the old names. Tests should pin down three things: tapping a row still passes the bound model to removeItemClickListener, a tap with no resolvable item is ignored, and the diff results stay the same.